When a store owner opens the conversation inbox from Home, the broadcast action in the inbox's toolbar menu should open the broadcast screen. After sending, Back should return to the inbox, not leave the section. Today the inbox cannot navigate anywhere from there.

Home's fragment selection falls through to a bare `ConversationFragment()` for the conversation section. That fragment sits directly under Home's fragment manager with no navigation controller around it. So the inbox menu's broadcast action has nothing to navigate within, and there is no back stack to bring the person back to the inbox. The storefront section already solves this by handing Home `NavHostFragment.create(...)` with its own graph. I'll do the same and wrap the inbox in `R.navigation.navigation_conversation`. The graph's start destination is the inbox and it has a route to the broadcast screen. That also lets me drop the direct `ConversationFragment` import.

The catch is that the fragment tagged "FRAGMENT_TAG_CONVERSATION" is now the nav host, not the inbox. Anything that looks the inbox up by that tag, like the chat jobs test's `openInbox`, has to go through `childFragmentManager.primaryNavigationFragment`. A test should tap the broadcast item in the toolbar menu. It should check that the broadcast reaches the store's chats with one recipient. After Back, it should check that the inbox is showing again and the broadcast screen is gone.